The start lock that appears when an app password is set is a numeric keypad, but the Passwords screen accepts letters as well as digits. A password like "Gate42" can be saved and then never typed at the lock. The lock should take the typed password and match it exactly, case included. Only the right password should close it, and Back should not get past it.

When loadAppPassword returns something non-empty, onCreate in ActivityMain now opens a ClassPasswordDialog. That dialog is a digit-only keypad with number keys, clear and ok, so a password containing letters can never be entered. The app already has a text prompt for passwords, ClassEnterPassword, so I want the start lock to reuse it. I would rather not teach the keypad letters. I construct it with level 100 and passIfNoPassword true, and I probably need to check that getLevelPasswords returns the app password for that level. To lock the prompt down I need the Dialog itself, so show() should return it, or null when the level passes without a password. With the Dialog in hand I can set it non-cancelable and hide IV_back.

The test should save a mixed-case password such as "Gate42". It should type the wrong-case "gate42" into ET_password, press IV_OK, then press back, and assert the lock is still showing. That pins down both case sensitivity and that back does nothing. After that, typing the right password and pressing OK has to dismiss the lock.